Building a Bike request through the static factory `Bike.instance` crashes when the caller has no bike code list and passes null for it. That list should be optional: a request without it should be built normally, with the field left unset, not throw. A null lock code list may still throw.

Right now `Bike.instance` passes both `lockCodes` and `bikeCodes` straight to `TextUtils.join(",", ...)`. As the doc comment says, a null list makes that throw, so any caller that has only lock codes, or only a single `bikeCode`, has to invent an empty list. An empty list would also be the wrong fix, because join turns it into "" and the request would then carry an empty value instead of no value. I want to keep null as null for `bikeCodes` alone, so I guard only that join with a null check. `lockCodes` keeps its current behaviour, since that change is outside this task.

I also update the doc comment so it states that a null `lockCodes` still throws while a null `bikeCodes` stays null. Callers that now pass empty lists as a workaround could probably switch to null, and I should check how the request model serializes a null field. Tests should pin three cases. First, null `bikeCodes` gives a null field with no exception. Second, ["A1","B2"] gives "A1,B2". Third, an empty list still gives "".